Two pre-draw listeners size the channel summary the same way: once the title is laid out, they give the summary whatever lines the title leaves free. They differ only in the total budget (three lines in one, four in the text-only variant) and are otherwise full copies. The copy should go, so a fix to the logic lands in both.

Right now ChannelSummaryPreDrawListener removes itself from the title's view tree observer on the first pre-draw. It then computes 3 minus the title's line count. If that is non-zero, it sets the summary's max lines to it and fills in the text. Otherwise it hides the summary. ChannelSummaryPreDrawHandler does exactly the same thing with 4 in place of 3. The only real difference is that number, so I want the budget to become a value in ChannelSummaryPreDrawListener. I'll store it as a sharedLines field set through a new constructor. The existing four-argument constructor delegates with 3, so current callers keep the same behaviour.

The handler then extends the listener and passes 4. Its own fields and onPreDraw go away, along with the unused View and ViewTreeObserver imports. Subclassing keeps the handler's name and constructor, so its callers probably need no edits, though that deserves a check. Making callers construct the listener with 4 directly would also remove the handler, but it would touch every caller. The self-removal still uses this, which is now the subclass instance, so it stays correct. The summary is hidden only when the line count exactly equals the budget. A test should pin a one-line and a two-line title against each budget: 3 gives 2 and 1, 4 gives 3 and 2. It should also cover a title that uses the full budget, where the summary is hidden.